The timeline item view's binding delegate, which binds right away in edit mode and on first use at runtime, probably no longer compiles because the generic types cannot be inferred. It should build again with the same eager-in-editor and lazy-at-runtime behaviour, so layout previews and the running app both keep working.

`TimeLineSelsaRixView` delegates `binding` to an if-expression on `isInEditMode`. One branch builds `EagerViewBinding` from `RecycleItemSelsaRixBinding.bind(this)`. The other builds `LazyViewBinding` from a lambda typed on `ViewGroup`. Both constructors are generic in the view type and the binding type. Inside an if-expression used as a delegate, the compiler probably has to infer each branch on its own and then join them, and it cannot settle those type parameters. The `by` target's declared type does not seem to flow down into the branches.

I will spell out `<ViewGroup, RecycleItemSelsaRixBinding>` on both constructors. That keeps the same one-line pattern. The alternatives are pulling the choice into a helper function or a typed local, but that would drift from the sibling views. Those views use the same construct: `TimeLineYearMonthView`, `DiaryTrackHeaderView`, `StampCalendarView` and the add-media views. They need the same fix, and some will probably need a `ViewGroup` import. Verification should confirm three things: the module compiles, the editor preview still renders through the eager path, and at runtime the lazy binding resolves the children after inflation.